The market item screen only knows how many times an item was reposted, which isn't useful. People want the item's likes row to show which of their friends like it, the way likes are shown elsewhere in the app. The item data needs to carry that list of friends so the screen can show them, while items still save and restore correctly.

Today Good reads `reposts.count` from the item JSON into an int `repostsCount`. It also writes that int to the stream and reads it back between `likesCount` and `canRepost`. Nothing in the item JSON names the friends who like an item. That list comes from a separate likes.getList call, which the reworked GoodFragment makes. So I am turning `repostsCount` into a `List<LikeInfo>` that starts as an empty ArrayList, so it is never null. I am dropping the JSON parsing of the repost count. The name `repostsCount` is unclear for a list of likers. I am keeping it, probably so that existing references still resolve, but every place that used it as an int needs a look: holders, formatters, anything that summed or displayed it.

I am not serializing the list. I am removing the `writeInt` and the `readInt` together, so the stream stays symmetric and `canRepost` and the photos array are read at the right offsets. One consequence is that a Good restored from a parcel or cache has an empty liker list until the fragment fetches likes again. The likes row has to handle an empty list without breaking. Data written in the old layout would be misread, so any persisted cache of goods may need clearing.

A test should check three things. First, a serialize/deserialize round trip keeps `likesCount`, `canRepost` and the photos intact. Second, a Good parsed from JSON, including one with a `reposts` object, comes back with an empty, non-null list. Third, the fragment fills the list from likes.getList.